Tapping a link row in the navigation menu does nothing useful today, because nothing in the binder registry binds menu link rows. The same gap affects the tabbed module: its tabs and the content each tab shows cannot be bound. Link rows, when bound the way the menu binds them, should open their link target through the listener. Module tabs and their selected content should render rather than stopping with an unhandled-type error.

The binder map in KoinModules pairs view model classes with binder factories for menu items, section headings, the footer, screens and the loading indicator. There is no entry for menu link rows, tabbed view models or the content a tab selects. A lookup for any of those finds nothing. The tabbed binder also reads factories from BindingMap's binderFactories and accepts only Envelope selections. The content it now receives is an AppStateViewModel, so that check probably trips the TODO. I will add the three registrations next to the related entries, with short comments. The link row uses WebHeaderViewBinder. TabbedViewModel uses TabbedContentViewModelBinder. AppStateViewModel uses ContentViewModelBinder.

The tabbed binder has to change with this. It should inject BinderFactory and look up its binders, so it reads the same registry the module fills. Its type check should be on AppStateViewModel, and I can make the class internal. The theme observer's coroutine now takes an extra argument and needs a cast to the ScreenState handler type, which still needs a look. The insets collection on SDK levels below Q stays as it is. I could construct binders directly, but the menu binds rows by resolving them through the registry, so I will fix the registry. A Robolectric test should bind a menu link row through BinderFactory.create, perform a click and assert that the listener receives the row's exact URL. It needs Picasso set up first, because library manifests are not merged in the test.